When a push opens a screen by itself and the user presses back, the app should land on Home, and the new institute profile screen, opened by gallery pushes, needs this too. Only the discussion list does it now. That list's title should also use its own dedicated title text.

Today `onBackPressed` in `PostListActivity` checks whether `src` is "gcm". If so, it starts "com.nortazo.HomeActivity" by its class name, then finishes and plays the slide-back animation. The class name is spelled out as a string because the discussion screens build without Home. `InstituteProfileActivity` can also be opened by a gallery push with "src" "gcm", so it needs the same step. Copying that string literal into a second screen would be fragile. I'll move it into a static `Utils.openHome(Context)` that still launches Home by class name. A direct class reference isn't possible here for that same build reason. Other `src` values, such as "CreateAppPost" or none at all, still just finish. `finish()` and the transition stay as they are.

For the title, when `communityId` is null I'll use `R.string.discussion_title` instead of `R.string.discussion`. I still need to confirm that resource exists, or add it; `discussion` is probably used elsewhere for other text. Tests should check three things. Back with src "gcm" starts an intent whose component is "com.nortazo.HomeActivity". Back with any other src starts nothing. The title shows `discussion_title` without a community id and the tag when there is one.